When two barcodes are decoded in quick succession, before the first scan callback has run on the view's thread, listeners are told about the second code twice and never hear about the first. Every decode should reach listeners with the barcode, symbology and code list it actually produced, in order, both with and without a scan requirement. The beep's media player is also never released when the scanner view leaves the window, so it lingers after the scanner is gone. It should be freed then, and the beep should still work when scanning starts again.

Today the scanning thread writes mBarcode, mSymbology and mCodes, then posts an empty SEND_CALLBACK message to mHandler, which is bound to the thread that built the view. handleMessage reads the fields only when the message is handled. If a second decode overwrites them first, both queued messages report the second result, and the first is lost. That fits the comment on mHandler, which says the message carries no data.

I want to keep delivery on the handler's thread, because the listeners expect that. So calling them directly from the scanning thread is not an option, and making the fields volatile would not help, because the problem is when they are read, not whether they are visible. Instead I capture the three values when the message is posted, using obtainMessage with an Object array as msg.obj. handleMessage unpacks that array: the code list goes to callOnScanOnRegisteredListeners, and the two strings go to didScanBarcode and the diagnostics event. The comment on mHandler has to describe the new behaviour. I still need to check that mCodes is a fresh list for each decode and not one list refilled in place. Otherwise the snapshot would share it, and the requirement path would show the same stale-read problem.

Separately, I override onDetachedFromWindow to release mMediaPlayer and set it to null. The beep code already checks for null before releasing and starting. I still need to confirm that startScanning reaches the MediaPlayer.create path again after a detach. A test should feed two preview frames, an EAN and then a QR, before the main looper runs, idle the looper, and expect both codes in order. With a requirement set, a second scan should carry the earlier code forward.